Submitting a bank withdrawal crashes the screen whenever the apply call succeeds but returns no body, because the result handling force-unwraps it. A missing body should count as a successful apply: show the message toast and refresh the withdraw home data, with no crash.

In onSuccess of the withdrawApply continuation, the check `data?.error_code!! > 0` throws a NullPointerException when `data` is null, so a success response with an empty body takes down the activity. The existing comment even admits the `!!` throws. I want a null body treated as success. So the refusal branch should run only when `data` is non-null and `error_code` is above zero. Inside that branch, the popup_type handling for 4 and 2 stays as it is. Anything else, including null, falls to the else branch.

I could bail out early on null. But then the toast and the withdrawHome refresh would be skipped, and the balance and tips would not update after an apply that probably went through. Putting the null case in the success path keeps that refresh. The else branch now has to use `data?.msg`, and the toast may get null. I should check how toast handles a null string. A test should cover three cases: a null body, which should call withdrawHome without crashing; an error_code of zero or below, which counts as success; and a positive error_code with popup_type 4 or 2, which should show the dialog.